Across the codebase, the empty list is referenced through an opaque placeholder, k63.a, including in getRequiredTypeConverters of PhotosDatabase_Impl. Readers cannot tell what it is without looking it up. References should point plainly at the standard Kotlin empty list so the intent is obvious at each use.

Today getRequiredTypeConverters in PhotosDatabase_Impl builds a LinkedHashMap with a single entry. It maps the ScopeOwner DAO class, obtained via LogFactory.classOf, to k63.a, which the comment above it also names. From how k63.a is used elsewhere (assigned to lists, returned where a collection is expected, passed as list arguments), it is probably the shared empty-list singleton under an unclear name. I'll import kotlin.collections.EmptyList instead of unnamed.k63 and put EmptyList.INSTANCE as the value.

The same substitution is needed everywhere k63.a appears: the Gallery and Photoshoot database impls, adapters, MeasuredLine, CertificateHostnameVerifier, DataHolder, and others. Where a parameter or local is typed k63, the type becomes EmptyList or java.util.List. Comments that mention k63.a, such as the one here, should probably be updated too.

A test should pin down that the map still has exactly one key, the ScopeOwner class, and that its value is an empty list.